The keyboard's Copy key crashes when the editor has nothing selected and returns no extracted text: it dereferences a null result. It should quietly do nothing in that case and leave the clipboard's current contents untouched. Some apps' editors behave this way, so the key must not crash there.

In the -107 branch of the key handler, SimpleIME reads getSelectedText(0). When that is empty, it falls back to getExtractedText(new ExtractedTextRequest(), 0).text inline while building the ClipData. An InputConnection is allowed to return null from getExtractedText, and a plain BaseInputConnection probably does so. The code then throws a NullPointerException before the clip is set. My fix fetches the extracted text up front, and only when the selection is empty. If there is no selection and no extracted text, I break out with no clip and no "copied" toast, since showing the toast would be misleading. I prefer this to swapping in an empty string, because that would wipe whatever the user has on the clipboard.

For the test, I reuse the clipboard test. I start input on a BaseInputConnection over the field with a fresh EditorInfo, then press -107. I assert that the primary clip's first item still has its Intent. That shows the earlier clip survives and nothing throws.